The swipe handling on the image in this activity keeps the touch-down and lift x positions in fields named `f` and `t`. These names say nothing, so the threshold tests and the comments that explain them are hard to follow. Anyone reading should see at once which value is the start and which is the end of the drag. Swipe behaviour must stay exactly as it is now.

Right now the touch listener on imageview1 stores `_motionEvent.getX()` in `f` on ACTION_DOWN and in `t` on ACTION_UP. It then calls `_slideRight()` when `t - f < -250` and `_slideLeft()` when `f - t < -250`. The Javadoc on the fields already has to explain that f is the down x and t the lift x, which shows the names carry no meaning of their own. I'll rename them to `downX` and `upX`. That beats simply adding more comments, because the conditions then read correctly without any help. The sibling activities that use the same `f`/`t` pattern get the same rename so the code stays consistent.

This is a pure rename. The comparisons, the strict `< -250` bounds and the order of the two checks all stay the same. A move of exactly 250 px still triggers neither branch, and the two tests still exclude each other. The field Javadoc and the worked examples in the inline comments (600→300, 200→500) have to use the new names, otherwise they go stale. I should also search for any other use of `f` or `t` in the file so nothing is left pointing at a removed field. A test would pin the boundaries down: a drag of −300 calls `_slideRight`, +300 calls `_slideLeft`, and exactly ±250 calls neither.